When a user removes a downloaded unit from the player screen, its row in the unit list keeps showing the old download state. The row should switch to "not downloaded" as soon as the download is removed, so the list matches what is actually stored.

In RemoveDownloadOnClick, the handler copies the adapter's current list into a new ArrayList. Any unit whose _id matches the removed one has setDownloadStatus(-1) called on it in place. The new list then goes back to the adapter, which probably diffs it against the old one. The old list holds the same mutated objects, so the content comparison sees no difference and the row is never rebound. Mutating shared items undermines the diff.

Instead of mutating, I build a fresh Unit with copy(), passing every field through unchanged except downloadStatus, which becomes -1. Unmatched items stay as the same references, which is fine because they have not changed. Matching still uses _id, so every unit sharing that id is updated, as before. Any other place that mutates units from getCurrentList in place probably has the same stale-row problem and is worth a look. A test should check that, after the click, the matching row's status reads -1 and that the object in the old list still holds its previous status.